The abstract binding base for the sound tool screen, ActivityDetailToolSoundBinding, is hard to read and review. Its class doc comment and its constructor signature, with more than twenty parameters, each sit on one very long line. The wanted result is both wrapped to a sensible width, matching the other screen bindings such as the lighter one. No behaviour should change, so diffs and side-by-side reading get easier.

Right now ActivityDetailToolSoundBinding has a one-line Javadoc. It lists the camera frame and preview, header buttons, tool and animation, play button, volume bar, sound list and banner, and notes that the 0 means no observed fields. The constructor puts _bindingComponent, _root and every view (frameCamera through shimmer) on a single line. That line runs far past any usual column limit. The lighter screen's LighterBinding has the same problem and is getting the same treatment, so I want the two to look alike.

I will reflow the comment into two lines with the same wording. I will break the constructor parameters into continuation lines, indented by four spaces beyond the method, keeping the same names, types and order. I considered one parameter per line. That would be even longer vertically, and it would differ from the lighter binding, so I'm packing several per line up to the width limit instead. The super call with 0 and the field assignments stay exactly as they are. Nothing else should need to change, because this is purely formatting and callers see an identical signature. Adding a test would be pointless. It's enough that the project still compiles and the generated-style bindings still inflate the same way.